The creator story editor's episode rows and feedback rows no longer line up with the current episode and feedback models or with the Compose runtime the app builds against. Episode rows still read a number, title and subtitle, where episodes now carry a season number, an episode number, a title and a logline. Feedback rows still read a category and a message, where items now carry a type and a text. Both rows should render from the current fields and compile against the public Composer API, with the layout, spacing and conditional lines they show today.

Both branches of `ComposeLambda.invoke` lay out a padded column of text lines and an inner row. Kind 0 is the episode row, with 4 dp spacing and two action buttons. The default branch is the feedback row, with 2 dp spacing and one resolve-style button. Today the code casts the composer to `ComposerImpl` and reaches into its fields directly: `compoundKeyHash`, `inserting`, `currentLocalMap()`. It closes groups with `endGroup(false)` and `endGroup(true)`. It also reads `EpisodeDto` and `FeedbackItemDto` fields that the models no longer have: `number`, `subtitle`, `description`, `category`, `message`.

The fix is to treat `composerArg` as the `Composer` interface and use its accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I'll also use the matching structural calls. Each replace group closes with `endReplaceGroup()`, and each layout node closes with `endNode()`. This keeps the start/end pairing explicit. Every `startReplaceGroup` needs an `endReplaceGroup` in both branches, and every `startReusableNode` needs an `endNode`. In the episode row, the two closing calls at the end close the button row and then the column. In the feedback row, one `endNode` closes the header row before the message, and the last one closes the column. The `shouldExecute` call should take the skip condition `(changed & 0x11) != 16` first and `changed & 1` second, which is probably the order the interface declares; I'll confirm that against the runtime. The node setters and constructor become plain `Function2` and `Function0` values, because that is the type the node helpers take. The key-hash update goes through `applyCompositeKeyHash`, and it still runs only when inserting or when the remembered value differs.

I could keep the `ComposerImpl` cast and only rename the DTO fields. The code hints at that, since it is written against the impl's members. But that ties this renderer to internals that can move between runtime versions. The interface calls do the same work.

On the model side, the episode title line should format `creator_story_episode_row` with season number, episode number and title, in that order. The resource's placeholders probably need a look so the argument order matches. The optional line switches from `description` to `logline`, and it still shows only when not blank. In the feedback row, the category lookup compares `FeedbackCategory.key` against `dto.type`, and a missing match still falls back to `ALL`. The message reads `dto.text`, and a blank value still falls back to `story_editor_feedback_no_message`. The created-at, event-id and session-id lines keep their conditions. Created-at needs a non-empty string, the other two need non-blank values, and the session id is still cut to 8 characters. The status mapping is left alone, so anything other than generated or published still shows as a draft. Typography comes from `LocalTypography.local`, cast to `TextStyleHolder`.

Some supporting pieces have to exist too. The counts line calls `StringConcat.appendAndBuild`, so that helper must be there. The episode buttons need a click handler that passes the row's `EpisodeDto` to the edit or delete callback. They also need label lambdas for edit and delete in `CollectionArrays`, including `episodeSecondActionContent`. The feedback button content now builds a `CreatorItemRenderer` instead of a `SwitchLambda`.

A test should cover several things. The episode row should render the formatted title from season, episode and title. The logline line should be absent when the logline is blank and present otherwise. Both buttons should be disabled when the flag is set. A feedback item whose type matches no category should be labelled ALL. A blank text should show the placeholder. A resolved item's button should be disabled. Recomposing with changed data should not break group balance.